The quiz-items delete callable runs Room's shared delete statement inside a transaction, but every call goes through single-letter method names on types such as o_2, g_2 and e_2. Nobody can tell which call begins, commits or ends the transaction. The same calls should read as the Room and SQLite operations they are, with the behaviour unchanged.

MigrationTransactionCallable takes deleteQuizItemsQuery from the migration DAO and acquires a statement with a(). It opens a transaction with c(), executes with c(), marks success with n(), and in finally calls j() and hands the statement back with c(statement). The same name c means three different things depending on the receiver, which is why this reads so badly. I'm switching to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm not adding a shared helper, even though TransactionCallable and the BillingTaskCallable case 0 repeat this pattern for other queries. Their imports and calls move to the same names at the same time, and so do the Delete*Query subclasses, which override createQuery.

The ordering stays exactly as it is. Success is marked only after the execute returns normally, and endTransaction plus release still run in finally when execution throws. The finally comment still cites statement.c() and needs updating. A test should check that the quizItems rows are gone, and that a failing execute rolls back and still releases the statement.